Several test classes duplicate the same helper code. HlavniOknoTest and CaveTest each cast the question-window panel out of the game window by field name. PlatnoTest borrows HlavniOknoTest's square-colour lookup and repeats its canvas-painting code. The tests should share these helpers from one common place so they don't drift apart or depend on one another.

Right now HlavniOknoTest has a static barva method that reads a square image from /obrazky/ctverce and takes the pixel at (5,5). Its pixel method paints a Platno into a fresh TYPE_INT_RGB BufferedImage and samples it. PlatnoTest calls HlavniOknoTest.barva directly and repeats the painting inline. Both HlavniOknoTest and CaveTest have a panel() method that casts Pomocnik.pole(okno, "jPanelOknoOtazky") to JPanel. Pomocnik is already the shared test helper for windows, keys and clicks, so these belong there.

I'll add three static helpers to Pomocnik: panelOtazky, barva and nakresli. nakresli sizes the image from platno.getWidth() and getHeight(). PlatnoTest currently uses SIRKA * 40 by VYSKA * 40, so it now depends on the canvas reporting that size, which probably needs a look. The resource lookup moves to Pomocnik.class, which is fine because the path is absolute. Then I'll switch the callers over and drop the imports they no longer need. No behaviour changes, so the existing assertions should pass as they are.